In the ticket panel fragments, leaving the screen or cancelling the polling job while a fetch is in flight can be treated as an ordinary fetch error. That can pop the error dialog or close the activity when nothing actually failed. Cancellation should end the work quietly.

In Painel8SenhasFragment, both coroutine blocks catch Exception broadly. One fetches the history and the other handles closing plus refresh. Any exception whose message is not "Nenhuma senha localizada." goes on to the error dialog path. The second block can also fall through to the refresh below. CancellationException is an Exception, so a cancelled job, for example from delay or a suspending call, lands in these handlers as well. This probably produces a spurious dialog attempt and a refresh after the job was told to stop. It also breaks structured cancellation, because the coroutine swallows the signal.

The smallest fix is to rethrow CancellationException at the top of each catch. I will import it from kotlinx.coroutines. I prefer this over narrowing the catch to specific types, because the existing handlers deliberately cover any failure and I don't want to change that. The same pattern applies to the sibling panel fragments (3, 4, 9, 10, 13). A test should cancel the job mid-fetch and assert that no dialog appears and no refresh runs. The empty-queue message should stay silent as before.